When a long image is shown in the zoomable preview, double-tap zoom does not behave as intended. The setup is meant to make double-tap zoom toward the center of the image, but that center setting currently lands on the wrong double-tap option. Double-tap on long images should zoom around the center, consistently in both places where the zoomable view is configured.

In both the bitmap and the bitmap-with-callback paths, GlideEngine configures the SubsamplingScaleImageView for long images: it enables pan, sets a 100 ms double-tap zoom duration, uses SCALE_TYPE_CENTER_CROP as the minimum scale, and then passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. ZOOM_FOCUS_CENTER is a zoom-style constant, not a DPI. The DPI setter probably treats it as a density figure and derives a zoom scale from it, so the scale is wrong and the center-focus behavior is never applied. The setter that takes zoom-style constants is setDoubleTapZoomStyle, so I pass the constant there.

I could keep setDoubleTapZoomDpi and give it a real DPI value, but the code clearly means "zoom focused on center", and the style setter states that directly. The fix goes in both spots so the two load paths stay the same. The view is otherwise left on its default DPI, which is probably fine but worth checking by eye. A test, or a manual check, should confirm that double-tapping a long image zooms around the center with the usual scale, in both load paths.